The base class for everything drawn on the canvas is called `View2`. The name is unclear and can be confused with Android's own `View`. Rename the base class to something descriptive so readers can tell it is a canvas-drawn widget. The subclasses and layout groups should keep their current behaviour.

In RootGroup, the `anchors` and `rules` maps are keyed on `View2`, and `addRule` takes a child and an anchor of that type. `arrangeChildren` pulls each child out of the inherited `children` list as a `View2` before applying its margin. The base class itself is being renamed to `CanvasWidget`, its doc comment already describing a widget drawn on a canvas. So this file has to follow the rename or it won't compile. Keeping a `View2` alias or subclass would leave the confusing name in place. A straight rename of every reference is simpler.

The rest of the work is mechanical. I change the map types, the `addRule` parameters and the loop variable. The anchor and rule logic stays as it is. LayoutGroup's `children` list and `addView` overloads, LinearGroup's loops, and TextShape and OvalShape all need the same substitution. I should probably search the rest of the project for remaining `View2` uses before building. A successful build plus the existing layout arrangement behaving the same is the check.